The shared utilities object no longer exposes the last offline-sync time as a plain property; reading and writing it now go through accessor functions. The offline batch sender still uses the old property, so it no longer builds. It needs to read and record that time through the new accessors while keeping its behaviour: the same diagnostic log text, and the same rule that the time records when a send is attempted, not when it succeeds.

Today `sendData` in `DBSync` imports `CommonUtils.lastApiOfflineTime` and uses it in two places. It reads it to log the seconds elapsed since the last attempt. It assigns `System.currentTimeMillis() / 1000` to it just before the `tracking/record_batch` post goes out, but only when connectivity is up and `OfflineDataForegroundService` is running. The property is being replaced by `getLastApiOfflineTime()` and `setLastApiOfflineTime(...)`, probably so the value can be stored somewhere other than a bare in-memory field. Other callers are being updated for the same reshaping: `UTC` becomes `getUTC()`, and `getConfirmDialog()` becomes the `confirmDialog` property. Here I only need to swap the import and the two uses.

I keep the write exactly where it is, before the request is built, because the existing comment says the stamp marks the attempt and not a success. Moving it into the response callback would change how often batches are retried. The unit stays seconds, matching the subtraction in the log line. The `secs` threshold and the `forceSend` logging are untouched. A test should check three things. With the service running and connectivity on, the stored time equals the current epoch second at send time, whatever the request's result. With the service not running, the stored time is unchanged. The logged difference is computed from the value read through the getter.